The three text-wrapping methods in this class are hard to read because their local variables have names that say nothing about their purpose: the row position, the string built for the current row, the saved break index and the measured width of the whole text all carry cryptic or generic names. The comments that explain the wrapping arithmetic also refer to these names, so they are hard to follow too. I want clear, descriptive names used the same way in all three methods, so the logic can be understood and maintained. What gets drawn, and where, must not change.

Each of the three methods draws text into a box. Short text is drawn directly. Longer text is split into rows. The row origin lives in pemx and pemy. The string for the row being built is temp. The pixel width of the whole text is messageLength. In the two methods that can redraw the last row with the remaining text, the character index where the last row was cut is startlen. The loop fills a buffer one character at a time. Once the buffer holds more than 10 characters and is wider than x+width-(pemx+5), it steps back to the last space, or breaks a word that has no space. On the final allowed line it appends "...". After each row, pemy moves down by the font height plus 3.

These names are the whole problem. "pem" means nothing to a reader. temp hides the fact that it is the text of one row. startlen sounds like a length, but it is a position in the text. messageLength sounds like a character count, but it holds a pixel width. The comments make this worse, for example "Since pemx equals x" and "startlen keeps the break position". Anyone checking the index arithmetic, such as i -= buf.length() - lastIndexOf(' ') followed by i += 2, first has to work out what each variable means.

I will rename them: pemx and pemy become rowX and rowY, temp becomes row, messageLength becomes textWidth, and startlen becomes breakAt. I will apply the same names in all three methods so they still read as copies of each other. The duplication suggests pulling the shared loop into a helper. That would be a real restructuring, though, and the third method sets color and font on g before every draw while the others go through the font object, so it could easily change behavior. I am keeping this step purely mechanical. I will also leave buf, buf2, cut, i, j, lines and drawing alone, because their roles are either obvious or short-lived.

The renames have to be complete. Two of the methods have a block after the loop that moves rowY back one row and redraws text.substring(breakAt+2). Missing an occurrence there would either fail to compile or quietly change the output. None of the new names may clash with an existing local or parameter. x, y, width, g, font and text are already taken, and row, rowX, rowY, textWidth and breakAt are not. The expressions must keep exactly the same form, for example x+width-(rowX+5) and rowY+font.getHeight()+3, so the arithmetic is identical. The comments that name the old variables must be updated in the same pass so they stay accurate.

Nothing outside these methods should need to change. The renamed variables are all locals, and the method signatures and early returns stay the same, so callers are unaffected. I should still search the project for any comments or notes that mention the old names.

Behavior is the thing a test should pin down. I would draw through a recording stub for the font or Graphics that logs each string and its coordinates. The cases to cover are: text short enough to draw in one call, text that wraps over several rows, text that hits the row limit and ends in "...", and a single long word with no spaces that has to be broken mid-word. For the two methods that redraw the tail, the test should also cover the case where the text was not cut off, so the final substring from breakAt+2 is checked. The recorded calls should be the same before and after the rename.